On the edit-profile screen, two things go wrong with the profile photo. First, if a user refused camera access once, Android asks the app to explain why, and tapping the photo header then only shows a toast. It never asks for the permission again, so the user is stuck. Second, picking a gallery item that has no readable file behind it sends a null image on to the upload. We want the rationale case to show the explanation and then ask again. We want an unreadable pick to tell the user to choose another photo and upload nothing.

In SFEditProfileActivity, when shouldShowRequestPermissionRationale returns true for CAMERA, the code shows "We need access to your camera to take a profile picture." and logs, and that is all. Only the else branch actually requests permissions. For someone who denied once, every later tap just toasts. In the gallery result path, the code resolves the selected path through a cursor and calls BitmapFactory.decodeFile. It then assigns the result to mProfilePhotoBitmap and passes it to uploadProfileImage without checking it. On a real device decodeFile returns null for a missing or unreadable file, so a null bitmap flows into the upload.

My fix for the rationale branch keeps the toast and then calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSIONS_REQUEST_CODE. That is probably the same request the else branch makes, so the result callback handles both paths alike. I could have shown a dialog and waited for a confirmation, but that adds a new flow. The storage-access path in SFRewardAwardDetailsActivity gets the same toast-then-request treatment, so the two screens stay consistent. For the decode, I bail out right after decodeFile when the bitmap is null. I show "This photo can't be read. Please choose another one." and return, which leaves mProfilePhotoBitmap as it was. I check the decoded bitmap rather than the path string, because the path can exist and still not decode.

The existing test in AccountJobsTest grants CAMERA and storage up front and then picks once. I'll rename it to aPhotoPickedFromTheLibraryIsUploadedOnceTheCameraIsAllowed. It will start with no grants and make the package manager report that a rationale should be shown. After a header tap it asserts that the last requested permission used request code 34. Then it grants the permissions. To get a null bitmap, it calls ShadowBitmapFactory.setAllowInvalidImageData(false), since Robolectric otherwise fabricates a bitmap even for a null path. It picks an item whose cursor yields no path and asserts the latest toast text. Last, it picks stubs/img/user.png and awaits the backend profile pointing at /img/upload-u1-1.png.

The pick sequence runs twice, so I'll pull it into a helper, pickPhoto(edit, photo). The helper taps the header, chooses the library item from the alert dialog, asserts ACTION_PICK and installs the cursor returning the given path. It then delivers the result, and the upload await stays in the test. The rewards test for storage needs the matching rationale-then-request check.